The import blocks in the hand-written serializer classes in the api package are unordered. The encoding imports are tacked on at the bottom, and there is a stray blank line after java.util.List. I want every file to list its imports in one consistent sorted order, so diffs stay clean and style checks pass.

In this NotificationPage serializer, java.util.List is followed by a blank line. The kotlinx imports run mostly alphabetically until Encoder, CompositeEncoder and BuiltinSerializersKt, which sit out of order at the end, probably added later when encoding support arrived. The sibling serializers have the same problem. Some list kotlinx.serialization.internal first, and others append Encoder and CompositeEncoder after the internal imports. Nothing is broken at compile time. The issue is readability and stable diffs.

My fix is a single flat lexicographic order with no blank-line groups. I'm not keeping a java-then-kotlin grouping because the other files have no java imports, and a flat sort is easiest to apply the same way everywhere. I reorder imports only and add or drop none, so behaviour is unchanged. I apply the same order to the OkResponse, UnreadCountResponse, ApiErrorResponse and AppNotification serializers. No new test is needed. An existing serialization round-trip test, if there is one, should still pass, and an import-order lint check would guard against drift.